The OSS kit calls network, file and logging helpers that the rest of the app has moved away from. The presign request still goes through the old untyped network path, and local files are looked up with a generic file utility rather than the host sandbox lookup. Logging uses the short-form methods. Bring AssetUploader in line with the current app APIs so the kit builds against them, and keep the upload flow unchanged: presign, upload each file, collect the keys that succeeded.

Today AssetUploader gets its presign map by passing the token client and an AssetContentRequest to BaseClient.send. It resolves each item's fileURL with FileUtils.getFileFrom and logs through logger.e. The request definition no longer carries its response type as a generic parameter; it now overrides getMethod and getPath as functions. So I need to give the type at the call site. I'll call the awaitResponse extension from app.network on TokenClientHolder.getInstance() with Map<String, PresignInfo>. The delete block makes the same kind of call through that import. I'll drop the BaseClient import and keep the call inside the existing try, so a presign failure still logs and returns an empty list. For files I'll switch to SandboxFiles.getHostSandboxFile, the same lookup the private image handler uses now. That keeps fileURL resolution consistent across the kit. The logger calls become error.

Behavior should stay the same in the edge cases. An item with no presign entry, or with no resolvable file, is still skipped silently. The whole file is still read into memory. A per-item exception is logged, and the loop moves on to the next item. I haven't checked whether getHostSandboxFile accepts every URI form that getFileFrom did, so that needs a look. A test should check three things: a failing presign call gives an empty list, missing entries or files are skipped, and only keys that uploaded successfully are returned.